The DLNA player adapter still relies on the old Cling UPnP library and reaches into item resources through short, unreadable accessor names. The project is moving to jUPnP. This adapter must build against it and keep choosing the right icon from each item's content type.

Right now DlnaPlayerAdapter imports Res from org.teleal.cling.support.model. It gets the type string by calling h() on the item, taking element 0, then calling a() and a() again. I read that chain as resources, then protocol info, then content format, but the names themselves say nothing. The rest of the project is switching to org.jupnp: the media server imports, ContentTree and HttpServer all use the jUPnP model now. So this file would no longer compile, and those opaque calls would not resolve against the new library.

The fix is to import org.jupnp.support.model.Res and spell the chain out as getResources().get(0).getProtocolInfo().getContentFormat(), keeping the Res cast. Nothing else in the adapter needs to move. The check for title-only and container items stays, and so do the independent keyword checks where the last match wins.

Some edge cases are left as they are. An item with no resources still fails at get(0), and a null protocol info still fails too. HttpServer, by contrast, guards against a null resource and a null protocol info.

A test should check that a video, audio or image item still maps to the same icon as before.